Entering a wrong SMS verification code does not behave as it should. The user should see the server's message that the code is incorrect, the progress indicator should go away, and the verify screen should stay open so they can type the code again. At present the screen's loading and navigation states are mixed up, so a failed attempt or a successfully sent code does not leave the user on the verify screen. Registration should cover a wrong attempt followed by the right one. Changing the mobile number from the profile should also work end to end, from the new number and its code back to the profile.

In the view model's response handlers, the code path for the first request emits ShowLoading on every response and follows it with HideLoading only for an OK response. The verify handler also emits ShowLoading first. In VerifyMobileNoActivity the branches are crossed. NavigateBackToStart only calls hideLoading, while HideLoading builds the intent that clears back to UserProfileActivity. So after a code is sent successfully, the screen probably jumps to the profile, and after a wrong code the progress is never hidden. I am swapping those two branches in the activity. Both handlers will emit HideLoading on every response, so the screen stays up for the code and the server's error text can show.

The fix belongs in the state mapping rather than the tests. I could have made HideLoading stop navigating and left the view model as it is, but ShowLoading on a response is simply wrong: the request has already come back. Hiding the progress on every response and keeping navigation only in NavigateBackToStart fits what each state name says.

For registration, CreateAccountTest currently types the server's code straight into the four digit boxes. I want it to submit a wrong code first. That code must differ from the real one, so I use 0000, or 1111 when the real code happens to be 0000. The test then awaits "The verification code is incorrect" among the screen's texts. It asserts that the activity is not finishing and that no next activity was started, and only then enters the right code and follows on to CreateAccountActivity. Typing into the boxes becomes a package-visible enterCode helper, and follow loses its private modifier. A new ChangeMobileNumberTest uses both to go from the profile, through the password prompt and ChangeMobileNumberActivity, to verify and back to the profile.

That new flow depends on ChangeMobileNumberViewModel. It emits UpdateFlagImage right after Initialize in its setup, before the screen observes, so only the last state probably reaches the screen. I am moving the flag update into onPhoneEdit. I also need to fix the comment on the fromRegistration branch so it matches where each caller ends up.